The view-binding code and the Butter Knife annotations look up view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for resource ids. Every id reference across bindings, data-binding impls and fragments needs to point at `R.id`, so the lookups compile and resolve to the right views.

Today the `bind` method in this binding class assigns `id = R.ViewIds.rvCovidSelfHistory` and `R.ViewIds.txtEmpty` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix shows up in the `sViewsWithIds.put` calls of the data-binding impls and in `@BindView` annotations. One binding even imports `R.ViewIds` and uses it unqualified. It is unclear why the name is there. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. I'll point each reference at `R.id` with the same field name and leave the missingId/break structure and the root cast alone. I could add some alias for `ViewIds` instead, but that would hide a nonstandard name rather than remove it.

Only the qualifier changes. Each field name, like `txtEmpty` or `progressBar`, stays the same, so the ids keep matching the layout XML. The file that imports `R.ViewIds` needs that import replaced by plain `R`, which leaves a duplicate `R` import there that I should drop. I also need to search the rest of the project for any leftover `ViewIds` references. A build that compiles, plus a binding test that inflates the layout and checks that `rvCovidSelfHistory` and `txtEmpty` are non-null, would pin the fix down.